The cross-promotion screen and its helpers are hard to read and maintain. The event hub, the listener interface, the event type, the event codes, and the click, animation and page-change handlers all have one-letter class, method and field names such as g, h, i, f, a() and a_4. A reader has to trace each one to learn what it does. I want every one of these renamed after its role, with comments and tests to match. The behaviour must stay exactly as it is: registration, unregistering, event dispatch and what the screen shows.

Today CrossPromotionActivity implements h, whose single method a(i) receives events. In onCreate it takes g.a(), looks up or creates the list under "HTTP_GET_APPINFO_END" in the public map a_4, and adds itself to it. It leaves that list through g.a().a(key, this) in onDestroy, when the close animation starts, and in unregisterAndFinish. The close, quit and cancel buttons use k, l and m. The pager uses s, the open and close animations use n and o, and q and r are runnables posted to the UI thread. In a(i), event.o is compared with f.m, which shows the apps through q, and with f.n, which runs r. Anything else, or null, is ignored. None of this is hard logic, but every line needs a lookup.

The names tell nothing, and overloading makes it worse. On g, a() returns the singleton while a(String, h) removes a listener. The activity also has its own a(i) as the event callback. The comments lean on these names too ("g.a().a_4", "f.m or f.n"), so they are just as opaque. I want each name to describe its role. The hub becomes EventCenter with getInstance, a listeners map and unregister. The interface becomes EventListener with onEvent taking an Event whose code field is checked against EventCodes.APP_INFO_LOADED and APP_INFO_FAILED. The handlers and tasks get names like CloseClickListener, QuitClickListener, PointPageChangeListener, OpenAnimationListener, CloseAnimationListener, ShowAppsTask and LoadFailedTask.

I keep everything in the android.support package rather than moving it. Moving would add import churn to every file and risk confusion with other code, and the goal here is naming, not layout. I also add no wrappers or aliases that keep the old names alive. Two sets of names for one class would defeat the purpose, and the callers are all within this project. I keep the literal "HTTP_GET_APPINFO_END" key in the activity as it is. The hub already has an APP_INFO_END constant for the same string, so the two must stay identical. Behaviour must not shift: the same map operations, the same copy-before-iterate dispatch in post, and the same runOnUiThread calls.

Renaming the interface method is the riskiest part. Every class implementing h has to move from a(i) to onEvent(Event) at the same time, or it stops compiling. Any implementer I miss shows up as a compile error rather than a silent mismatch. EventCodes gets the values 1 and 2. The activity and the hub's loader both have to use these same constants so a loaded list is still recognised. Codes outside the two, like the 99 the test sends, must still fall through and be ignored.

Besides the activity, several things need updating. These are the hub class itself, including its loader thread and its synchronized (EventCenter.this) block. Then ShowAppsTask, which reads apps, calls loadAppList and calls the static markPoint now living on PointPageChangeListener. Then QuitClickListener, which unregisters and calls finishAffinity, and the remaining renamed handler files. I still need to check whether any shrinker keep rules or other modules refer to the old class names. The class comment and the runOnUiThread comment in the activity must be reworded to use the new names.

The tests should change only in names and still pass unchanged in substance. setUp clears apps and the listeners map. The listening helper checks that the activity sits in the APP_INFO_END list. The event test sends an unknown code and null and asserts that the progress bar's visibility does not change, whether it was GONE or VISIBLE beforehand. That pins down the ignore path of onEvent. The existing close, quit and load tests cover registration and dispatch through the renamed hub.